After a user signs in, the device's push token is not sent to the backend until Firebase happens to issue a new token. So a freshly logged-in account receives no push notifications. The current token should be registered with the server as soon as sign-in completes.

At the moment, saveAccount in AuthPresenter stores the account through Auth.storeAccount and then updates the view's loading state. Nothing in that path tells the server about the device's push token. As far as I can tell, registration happens only inside PosFcmListenerService.onNewToken. That callback probably runs only when Firebase rotates or first issues a token, and at that time there is probably no logged-in account. The token never gets tied to the session. My fix is to feed the current token, from FirebaseInstanceId.getInstance().getToken(), into the same onNewToken path right after the account is stored. That way the registration logic exists in one place and is not copied into the presenter.

A few points still need a look before I rely on this. I am constructing the service by hand, so onNewToken must not depend on service lifecycle state. getToken() can return null before Firebase is ready, so onNewToken has to tolerate null. The ordering also matters: the call comes after storeAccount, because registration probably needs the stored session. The sign-in test should assert that "POST /Push/RegisterToken -> 200" is logged after a successful login.